The anvil launcher's cooldown is shared by everyone. When one player fires, every other player holding a launcher is locked out too, and one player's release can re-arm another player's launcher. Each player should have their own cooldown, so one person's shots never affect anyone else. Also, reloading an empty launcher while sneaking, or clicking an empty launcher, currently starts the same lockout as a real shot. Only an actual shot should do that, so a player can fire right after reloading. Please fix both so the launcher behaves predictably in multiplayer.

Right now `AnvilLauncher` keeps `firetick` as a plain field on the item. There is one item instance for everyone, so all players and stacks share that counter. On the server, `onItemRightClick` fires only when `firetick` equals `firemax` and `firemax` is non-zero. After that branch it always sets `firetick` to 0, whether the launcher fired, reloaded because the player was sneaking with an anvil, or did nothing because it was empty. Any other right-click just increments the counter. The release callback sets `firetick` back to `firemax` on both client and server with no side check. So player A's shot blocks player B, and player B's release unlocks player A.

The class comment says the state is kept on the item, not the stack. I'd rather key the state by player in a `WeakHashMap<EntityPlayer, Integer>`. The cooldown is about a player's use-and-release cycle, which is tied to the player, not the stack. Writing NBT on every click would probably also make the held stack look changed. Weak keys mean entries for players who are gone don't keep those objects alive.

At the start of each server-side use, I load that player's value into `firetick`. A player with no entry gets `firemax`, meaning ready. After the branch logic I write the value back. `firetick` is now only a scratch value within one call, and the map holds the real state. The reset to 0 moves inside the branch that actually fires and damages the stack, so a reload or an empty click leaves the player at `firemax`. The release handler writes `firemax` for that player, and only on the server, because that is the only side that reads the map.

A test should cover four things. Two players firing back to back must not block each other. After firing, further clicks only count up until release, and release makes the launcher ready again. A sneaking reload must leave the launcher able to fire on the very next click. A player seen for the first time must be able to fire at once.